The result-page fragment decides which ads to show by calling single-letter methods on AdSwitch: k(), l() and n(). Nobody reading the fragment can tell what each switch means without opening AdSwitch, and the code already needs comments to explain itself. k() is the worst case, because a true value means "don't show". The fragment should read clearly: each ad switch check should say what it gates, whether that is the result-page ads, the Baidu CPU news feed or the Kuaishou entry. None of the fragment's runtime behaviour should change.

Right now the fragment gates three unrelated ad features through AdSwitch.k(), AdSwitch.l() and AdSwitch.n(). From how the call sites use them, I can work out what each one controls. k() returning true clears the top margin of mAdContainerView2. It also stops the banner and native-ad path that runs after rlBanner is laid out, and it cancels the delayed result interstitial inside the ThreadPool.runUITask callback. So k() is a "result ads disabled" flag. l() guards initCpuNews, updateNewsVisibility and showNews, all of which deal with NativeCPUManager and rvNews, so it is the CPU news switch. n() guards loadKsEntry, updateAdContainerVisibility and a later early return near showNews, so it is the Kuaishou entry switch.

The problem is readability, not behaviour. A reader hitting `if (!AdSwitch.k())` has to check AdSwitch to learn that the negation means "ads allowed". The inline comment near the interstitial has to spell out what k() returning true means, because the name says nothing. I want the method names to carry that meaning.

I am choosing isResultAdDisabled, isCpuAdEnabled and isKsEntryEnabled. I could have flipped k() into an "enabled" form to match the other two, but that would mean inverting every call site. One of those sites, the runUITask callback, is evaluated 300 ms after the shrink animation ends, and I don't want an inversion slip there to quietly change when the interstitial shows. Keeping the polarity exactly as it is makes this a pure rename. Every condition keeps its current negation, so mAdContainerView2, rvNews, the banner and the interstitial all behave as before. I will update the two comments that mention AdSwitch.k() so they don't go stale. I am not inlining the switch values or caching them in fields. The interstitial deliberately reads the switch at the moment it fires, and a cached value would break that.

Edge cases follow from the semantics staying the same. Because the interstitial check still runs inside the delayed runnable, a switch that flips during the delay is still respected. loadKsEntry and updateAdContainerVisibility still read isKsEntryEnabled independently, so the visibility logic does not change.

The methods themselves live in AdSwitch and have to be renamed there. Any other callers of k(), l() or n() elsewhere in the project need the same rename, or the build will fail. I still need to search for those. AdSwitch may also have other single-letter methods worth renaming in the same pass, but that is outside this fragment.

Since nothing observable should change, a test should pin down that behaviour. With isResultAdDisabled true, mAdContainerView2's topMargin becomes 0 and no interstitial is shown after the shrink. With isCpuAdEnabled false, initCpuNews and showNews return early and rvNews does not become visible. With isKsEntryEnabled false, loadKsEntry returns early and mAdContainerView2 does not become visible. It would also help to have a check that the renamed AdSwitch methods return the same values the old ones did for the same configuration.